The splash-damage team check in the V3 missile casts `role` to `BaseTurret` again, even though a `turret` variable is used for everything else in that same check. This redundant cast makes the code harder to read. The check should behave exactly as it does now.

Inside the splash loop, the condition reads the team through `((BaseTurret) role).team`. Every other part of the same check and its body goes through `turret`: the distance, `getWalkType()` and `setHurtFrom`. `turret` is probably just `role` cast to `BaseTurret` earlier in the loop. I still need to check that, because behaviour stays the same only if both refer to the same object. If they do, switching to `turret.team` changes nothing. I keep the typed local rather than dropping it and casting inline everywhere, since the local is already the established pattern.

The same double-cast idiom appears elsewhere: in E07's splash check, in SpaceLaser's and Missile's team filters, and in a few spots in BaseTurret with redundant `MWDefenseCover` or `(int)` casts. I'll clean those up together. A test should confirm that splash skips same-team turrets and only hits turrets strictly inside `r2`. It should also confirm the target's walk type must match unless `walkType` is 2, and that the damage is unchanged, for example 32 for the worked example in the comment.